Several AdminDao queries point at the wrong tables or columns. getClubRaces reads from clubs using season and clubId instead of races. Device lookups filter my_device by imei even though the parameter is a model. User lists sort by a plain name column. getAddRaceUsers reads race_users with a status and prefix filter. Each query should hit the table its result type maps to, so the admin screens list the right races, devices and race users.

Today getClubRaces returns Flow<List<Race>> but selects from clubs, filtering by season and clubId. That table holds clubs, not races, so the rows can't map to Race. The races table probably uses seasonId and runClubId, and I'll use those. getMyDeviceList takes a parameter called model but compares it to imei. getMyUserDeviceList orders by name, and the naming elsewhere suggests the embedded user fields are prefixed, as in user_fullName. getAddRaceUsers reads race_users with status=300 and a SUBSTR/CAST test that compares clubId with the leading digits of myId. The table the other DAOs now use for RaceUser is races_user, and it marks removed rows with del. So I'll replace that fragile string comparison with del=0 ordered by user_fullName. Then the doc comment has to say the query returns the race's users that aren't deleted, sorted by full name.

The other DAOs are moving to the same names, such as ConfigDao's races_user, model and stateId. To stay consistent I'm changing the queries rather than adding column aliases. The generated AdminDao_Impl has to follow: its SQL strings and the tables the flows observe become races and races_user. A test should pin down a few things. getClubRaces should match on both seasonId and runClubId. getAddRaceUsers should drop rows where del is not 0 and return the rest sorted by full name. getMyDeviceList should match on model, not imei. I still need to check that the entity column names really match.